The kecamatan (district) spinner listener on the HAC ID form is hard to read and maintain. It calls helpers with unclear names like f0.p.c.g_2.c, f0.p.c.g_2.a and f0.l.e.g. It also reads and writes activity fields called kecamatanList and selectedKecamatanCode, while the province and regency listeners are moving to English names: provinces, provinceId, regencies, regencyId, districts. The district listener should use the same clear names and standard Kotlin null-check, equality and index helpers as its siblings. Selecting a district must behave exactly as it does today.

Right now onItemSelected takes the selected item's text and compares it with the app_spinner_commond placeholder string. If it is not the placeholder, it walks every index of kecamatanList and keeps the last index whose nama equals the text. If nothing matches it falls back to index 0, then stores that entry's kode as a string in selectedKecamatanCode. Picking the placeholder stores null. The logic is fine to follow, but the calls are opaque: g_2.c is a non-null assertion, g_2.a is an equality check, f0.l.e.g gives the index range, and f0.r.b and f0.l.k are the iterator types it casts through. Nobody reading the file can tell that without digging.

I'll swap each of these one for one with its readable counterpart: Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.getIndices, IntProgressionIterator and IntIterator. The loop already calls hasNext() here, unlike the province listener, which reads a bare field f, so that part keeps its shape. I'm not rewriting the loop as a stream or a plain for loop. Keeping the same structure as the province and regency listeners makes the three easy to compare, and it keeps this pass a pure rename with no change in behavior. The fallback to index 0 on no match, and the IndexOutOfBoundsException on an empty list, are not touched in this pass. They deserve their own look later.

The activity fields are renamed along with this. kecamatanList becomes districts, which RegionSelectedListener already assigns from getDataKecamatan. selectedKecamatanCode becomes districtId. Every other reader of those fields in HacFormIdActivity, probably the submit path that builds the request, has to move to the new names at the same time, or the build breaks. I still need to search the project for leftover references. The province listener also changes its companion type to WilayahDbHelper.Companion, so I should check nothing else still refers to the old nested type name.

A test should pin down three things. Selecting the placeholder leaves districtId null. Selecting a district name stores that entry's kode as a string. When two entries share a name, the later one wins. Together those confirm the rename kept the matching semantics intact.